The category screen no longer builds against the reworked screen framework. The base screen, listener interface, soft-key type, dialog field, URL field and navigation calls have all been renamed, and this screen still uses the old names. Paging inside a category also has to keep working. When a catalog response carries a previous or next page link, the matching soft key should show, and pressing it should load that page. When a link is missing, its key should stay off. Opening sub-categories, items, content and the SS/SM screens from a category must behave as before.

Right now the category screen implements ScreenListener. It uses SoftKey for its back command, calls setOptionsMenu and setComponents, and builds its list as a LotteryScreen. It reads activeDialog, lastTag and baseUrl, and passes results on through setData and setPreviousScreen. For paging it reads hasNext and hasPrev. It builds the download URL from nextPage.url and prevPage.url, so the next and previous pages must be objects that live somewhere outside this class. The other screens moving with it, HomeScreen, DownloadScreen2 and CatalogScreen3, now use ActionListener, MenuItem, addAction, setParent, onResponse, overlay, url and onScroll. This class has to follow the same names or the build breaks.

The renames are mostly mechanical. ScreenListener becomes ActionListener, and SoftKey becomes MenuItem in both the constructor and onAction. setOptionsMenu becomes addAction. The list becomes a MessageListScreen, placed directly in a WidgetHolder array for setWidgets. The list's layout call becomes onLayout. onSizeChange becomes onScroll, and it now forwards to the list's onTick. onEvent becomes onMessage. activeDialog becomes overlay and lastTag becomes lastAction. setData becomes onResponse and setPreviousScreen becomes setParent on every screen this one opens. The JsonParseException catches become AppException. I keep the tag-based routing (load_catalog, load_cate, load_item, load_more) and the SS/SM/CONTENT branching exactly as they are.

Paging needs more than a rename. I don't want to lean on page objects held by the base class any more, so this screen keeps its own previous and next URLs as plain strings. setPaging is already called from two places here: after a load_catalog download, and on a freshly created child category. So I define it in this class. It first hands the response to handleResponse, which is probably the base class's general response handling and is worth checking. Then it pulls the url from the "action_left" and "action_right" objects in response.data. Finally it calls setSoftKeys with whether each URL is non-null. I could have kept sharing state through the base class, but holding the strings locally makes the key handler simpler: it appends nextPage or prevPage straight to the buffer, followed by the output of buildParams.

For edge cases, a response without one or both of those keys, or with an object that has no "url", must not throw. The lookup catches any exception and returns null, and that key is then reported as unavailable. The -8 and -4 handlers check hasRightAction and hasLeftAction, not null-checking the strings. I need to confirm that setSoftKeys actually sets those two flags, or the page keys will do nothing. Both branches still fall through to super.onKeyPressed afterwards, the same as today.

Beyond this file, the base screen probably has to provide setSoftKeys, handleResponse, hasLeftAction, hasRightAction, overlay, lastAction, url and setParent under those names. MessageListScreen needs to keep the constructor signature this screen calls, plus onResponse, onMessage, onLayout and onTick. The remaining screens this one opens, ItemViewScreen and ArticleDetailScreen, need to offer onResponse and setParent as well, TextScreen needs setParent, while HomeScreen already does.

A test should feed setPaging responses that have both links, only one, and neither. It should check which soft keys are enabled in each case. It should check that pressing -8 or -4 issues a GET to the stored URL plus buildParams, tagged load_catalog, and that no request goes out when the link is missing. When a load_catalog download completes, the list should be rebuilt, the paging refreshed, and url updated from the response. The back command should still return to previousScreen.